Several rule tests would still pass if the rules they cover were implemented wrongly. The extreme-rain boost test checks the midpoint of the boost range, where a smoothstep ramp and a straight-line ramp give the same value. The cooling rate-limit test only looks at tick 300, so an interval far shorter than 240 ticks would go unnoticed. The storm-speed test may not catch vertical speed being counted. The humidity-key test never uses a negative z cell. Each test should instead pick inputs that fail whenever the rule is broken.

`extremeBoostStartsOnlyAbove09AndReaches150` checks `toRainMMPerHour(0.95f)` against `50·0.95^1.3 + 100·0.5^1.8`. At 0.95 the normalized position is 0.5, and smoothstep(0.5) is also 0.5, so a linear ramp and a smoothstep ramp pass equally. I'm moving the check to 0.93: t = 0.3, smoothstep gives 3·0.09 − 2·0.027 = 0.216, and the expected value becomes `50·0.93^1.3 + 100·0.216^1.8`. I'll put that arithmetic in a short comment. The checks at 0.9 and 1.0 stay as they are.

The cooling rate-limit test reads growth at 240, applies again at 300, expects no change, then expects the 240/450 ratio at 480. A 60-tick check only shows the limit is at least 60 ticks. Checking at 479, one tick before the next allowed step, pins the interval to exactly 240 and catches an off-by-one in the comparison. The message and the check at 480 stay unchanged.

`fastStormsCoolLessHorizontalSpeedOnly` currently puts a large vertical component (5) on the vector whose horizontal speed is 1.0 and which expects 0.8. My guess is that 0.8 may be a floor on the speed factor. If so, a version that used full 3D speed could also land on 0.8, and the test would not tell the two apart. I'll check the clamp, but either way it is cleaner to put the vertical part on the 0.9 case, which sits in the sloped region. So `(0.6, 0, 0.8)` stays purely horizontal and `(0.525, 0.3, 0)` carries a small vertical component. Any use of the y component then moves that ratio away from 0.9.

For `storesPer4x4CellAndWrappedHourSlot`, the key packs x into the high 32 bits and z into the low 32 bits, but the test only used a positive z (5 → cell 1). If the low half is OR-ed in without masking to 32 bits, a negative z sign-extends and overwrites the x half, and nothing catches it. Using `(-5, 64, -3)` gives cells x = -2 and z = -1. The expected key becomes `(-2L << 32) | 0xFFFFFFFFL`, which pins both the masking and arithmetic-shift flooring: -5 >> 2 is -2, whereas truncating division would give -1. The day-time setup and the history slot index assertion stay the same. If any of these sharper tests fail against current code, the production rule is what needs fixing, not the test.